AppLocales no longer compiles. It reads a field called `locales` on its wrapped LocaleList and a constant called `PseudoLocales.DEFAULT_VALUE`. Neither name matches the current definitions any more. The class needs to build again, and its hashing, string form and tag parsing should keep behaving as before.

AppLocales wraps a LocaleList. It delegates `hashCode` and `toString` to that list's inner collection, and it reaches that collection as `localeList.locales`. In `fromTags` it splits the comma-delimited string and calls `Locale.forLanguageTag` on each tag. Along the way it assigns an unused `ignored` value from `PseudoLocales.DEFAULT_VALUE`. The field and the constant now go by different names: the inner collection is `localeList`, and the constant is `NO_FLAGS`. So these references are stale. The same kind of renaming is going on elsewhere, for example WildcardHost's switch to `StringsKt` and `CollectionsKt`. That suggests a consistent sweep to the current names, not a change in behaviour.

The right move is to point at the new names directly. Adding aliases or wrapper accessors would keep the old inconsistent names alive. Equality and hashing must still agree, so I should check that `equals` compares the same inner `localeList` field. A test should check three things. Two AppLocales built from the same tags must hash equal. `toString` must match the inner list's string. `fromTags` must keep tag order.